The background request worker holds the lock on the shared pending task list for the whole time it processes a task. That includes the network-bound follow-status check and posting the result message. Meanwhile, other threads that check whether a task is queued, or that enqueue a new one, either block behind that long call or touch the list with no lock at all. Callers should be able to add tasks and query the queue quickly and consistently while a task is running. The ordering, the result-message behaviour and the exit-on-empty behaviour should stay as they are.

Right now `run()` enters `synchronized (pending)` and stays there until the task is removed. It reads the head task, obtains a message, runs `checkFollowStatus` for type 38, sets `what` (or 5000 on exception), sends the message and removes the task. `isQueued` walks `pending` with an iterator and no lock, and `enqueue` calls `pending.add` with no lock. So the list is guarded on one side only. An unlocked add or iteration can race with the worker's removal, and the worker holds the monitor across slow work for no reason.

I'll make every access to `pending` go through the same monitor, and keep the critical sections short. `isQueued` wraps its loop in `synchronized (pending)`, and `enqueue` wraps its add. In `run()`, I declare `task` before the lock, take only the head under the lock, and do the task processing and `handler.sendMessage` outside it. Then I re-take the lock just to `pending.remove(task)`. I could have swapped in a concurrent collection, but the code relies on the head staying in the list until the message is sent so that `isQueued` still finds it. Explicit locking around a peek-then-remove keeps that contract without changing the list type.

On edge cases: the empty-queue branch still sets `running = false` and breaks, now decided by `task == null`. There is a small window after the worker finds the list empty and before it exits, and a task enqueued in that window sits until some thread is started again. That is the same as today, so whatever starts a new worker probably still needs a look. Removal is by object, so if the same task was enqueued twice, the first occurrence is the one removed, which matches current behaviour. The exception path is unchanged: 5000 on failure and the message is always sent.

A test should enqueue a task whose processing blocks. While it blocks, the test calls `isQueued` and `enqueue` from another thread and checks that both return promptly, and that `isQueued` reports the running task as queued. After completion, it checks that the task is gone and the next one runs in insertion order. A stress test with concurrent enqueues and `isQueued` calls should produce no `ConcurrentModificationException`.